Many Robolectric test classes each carry their own copy of the same main-looper "idle" helper: sleep briefly, then advance the main looper, repeated a set number of times. The copies are starting to differ. There should be one shared waiting behaviour that every test uses.

In this test class, idle() loops ten times. Each pass calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Nearly identical copies exist in WishlistActivityTest, CartFragmentTest, PaymentFragmentTest, ProductDetailsActivityTest and ContactsFragmentTest. CartActivityTest's copy loops twenty times, and CategoryFilterActivityTest's takes a count. Any change to the timing would have to be made in every file. I am moving this into one static helper, MainLooper in the mivarex.com.robin package, which each test statically imports as idle.

The shared helper needs a no-argument idle(), which should probably keep the ten-pass default, and an idle(int) for callers that need more passes. CartActivityTest then calls idle(20) to keep its longer wait, and CategoryFilterActivityTest keeps passing its own counts. In this file, the Looper and Duration imports go away. shadowOf stays only if something else here still uses it, which needs a check. No test asserts anything new. The existing suites should pass unchanged, since each call site waits the same number of passes as before.